On the browse page, a dynamic banner's card does not show the banner from its local copy. Today it loads a delivery URL built from the banner's entity id and manifest href, so it relies on the network, and it can fail or show nothing useful when the manifest href is missing. A banner card should show the index.html that was installed on disk. A banner that is not yet downloaded should be fetched the way articles are and should appear once ready. Separately, the collection's open and view tracking should be callable again from outside, for example when the page is shown anew.

Right now the adapter's getView handles an HTML_CARD by casting the card's content element to DynamicBanner. It then calls htmlCard.loadUrl with _settingsService.createDeliveryUrl(banner.getEntityId(), banner.getManifestHref() + "index.html"). That points the web view at the server every time. It ignores any copy the download machinery has already installed. If getManifestHref() is null, the URL ends up with "null" in it. The test I have in mind guards against exactly that: the loaded URL has to start with "file:", end with "/index.html", and contain no "null".

The fix is to load from disk when DynamicBanner.isInstalled() is true. In that case I build a file URI with Uri.fromFile(new File(banner.getRoot(), "index.html")), which needs the android.net.Uri and java.io.File imports. When the banner is not installed, I could fall back to the delivery URL. That would keep the network dependency and two code paths, though. Instead I ask the collection download manager, through _collectionContext.getCollectionDownloadManager().requestArticleDownload(_collection, element, banner, position, false), the same route articles take. That call should also bring the banner up to date before downloading it. I still need to check whether the false flag means what I assume and whether the manager de-duplicates requests for the same element. getView runs often, and each call for an uninstalled banner asks again.

When the download ends I only need the adapter to re-render. I add a single shared handler to the operation's removed signal. On OperationState.COMPLETED it posts _adapter.notifyDataSetChanged() through _threadUtils.runOnUiThread, because the signal probably fires on a background thread. On any other state it logs a warning under DpsLogCategory.VIEW_CONTROLLER with the throwable. A failure is not retried here; a later getView for the card will request the download again. Using one handler instance rather than a fresh one per call should stop listeners from piling up, assuming the signal ignores duplicate adds, which I should confirm.

There is a race: the operation may already be done when I get it back, so the removed signal may have fired already. To cover that, after adding the handler I check download.isDone() and, if it is done, call the handler directly. If it completed, that triggers a notify, and the next getView finds the banner installed and loads the file.

I also pull the trackOpen/trackView pair out of the setup path into a public trackOpenAndView() method. Setup calls it where the pair used to be, and other code, probably CollectionViewController when it re-shows a collection, can call it too. The behaviour during setup does not change.

Tests should check several things. The banner card's WebView ends up with a file: URL ending in /index.html, with no "null" in it. The file at that path holds the banner's content, which in the sample data is "Sol com chuva a tarde.". Because the download is asynchronous, the test polls with idle() until the URL appears. The sample collection now has a sixth card, and the pin-and-purge expectations move from five to six to match. A case for a failed download that asserts the warning and that no notify happens would also be worth adding.